The network callback class and the response beans now take type parameters, so this activity's two requests no longer compile. One request loads the ability types into the drop-down under tvOption. The other loads detail rows for the selected ability type. Both still declare the callback without a type and override onSuccess and onError with Response<*>. I want both requests to declare the response type they expect, a list of DownListBean or a list of AbilityDetailBean, so the screen builds again. The drop-down, the refreshed detail list and the error reporting should all behave as they do today.

Right now both requests in this activity build a FreeUI_SimpleDialogEntityCallBack with no type argument. Each overrides onSuccess(Response<*>) and onError(Response<*>) and casts response.body() to a raw BaseResponseBean. requestSearchType reads response.body as a List<DownListBean> into downList. The getDetail request clears mDataList, fills it from NetRequestBean.body as List<AbilityDetailBean>, and calls notifyDataSetChanged. The callback, BaseResponseBean and NetRequestBean now take type parameters. Kotlin has no raw types, so these declarations and casts stop compiling.

For each callback I'll give the concrete type of its endpoint: BaseResponseBean<List<DownListBean>> for downList and BaseResponseBean<List<AbilityDetailBean>> for getDetail. The onSuccess and onError signatures then use that same Response type. I could go further, read response.body() straight as the typed bean and drop the casts. I'd rather keep this a narrow compile fix. So the existing casts stay, written against BaseResponseBean<*> and NetRequestBean<*>. The isSuccess check, the clear-then-add on mDataList and the inner unchecked casts to the list types keep their current shape. Runtime behaviour should not move. The same pattern has to go through the other activities and fragments that use this callback, and some of them also need a star-projected BaseQuickAdapter<*, *> in their click listeners.

I need to be careful with onError nullability. Here onError takes a non-null Response. In EmployeeAbilityActivity the empCompareDetails callback overrides it with a nullable Response?. Each override has to keep the nullability it declares today while taking on the new type argument, or it won't override cleanly. The response.body()!! dereferences stay as they are, so a null body fails exactly as it does now. loadError still gets Constant.ABILITY_TYPE_KLG_URL + "downList" and "getDetail" respectively.

This is mostly a compile fix, so a successful build is the first check. Beyond that, a test should pin down three things. A successful downList response fills downList. A successful getDetail response replaces mDataList with the new rows rather than appending to the previous type's rows. An error on either request reaches loadError with the same endpoint string as before.